Several places use vague temporaries named `tmp`, `tmp1` or `tmpclass1` for event handler lists and for one-element arrays that stand in for out parameters. Readers cannot tell what these hold or why there is an array at all. Rename them so each says what it carries, with no change in behaviour.

In FontScheme's constructor, `Fonts.changeHandlers` is copied into a local called `tmp`, and two `ActionBase` handlers are added to it. Calling it `handlers` says what it is. In the presentation component getter, `tmpclass1` only holds `IPresentationComponent.class`, so I pass the class literal straight to `ComponentResolver.resolve`. The array `tmp1` is really an out slot, so `componentOut` fits. The caching stays the same: resolve only while the field is null, and the array is seeded with the current field value. I am not touching that guard or the seeding; this is naming only.

The same out-array habit appears elsewhere, and I want one convention everywhere: name the array after the thing it returns, plus `Out`. That gives `componentOut` in FontBinding, `parentOut` in RowFormat and `infoOut` in ParagraphLayout. No test should change. The existing tests are enough to confirm the lazy lookup and the handler registration still behave the same.